In the crop screen, if I grab the top-left corner of the frame, drag it past the bottom-right corner and let go, the crop breaks. The frame collapses to nothing or flips, and the zoom that follows the release goes wild instead of giving a usable result. Dragging a corner too far should leave a small but valid frame. The picture should zoom in by a sensible amount and the crop should keep a real width and height. This matters because users cannot recover from a collapsed crop.

In `CropView.resizeCrop` the drag delta turns into one common factor for the frame. The factor is the smaller of `scaleW` and `scaleH`, or the larger one when the frame shrinks. Nothing bounds it from below. When a corner crosses the opposite edges, the delta is larger than the frame itself, so the factor can reach zero or go negative, and `activeWidth` and `activeHeight` follow it. The zoom applied on release probably scales by the ratio of the frame to this active size, so a frame of zero or negative size gives a huge or meaningless scale. I plan to clamp the factor at 0.2, so a corner dragged onto or past the far edges leaves a fifth of the frame. A floor keeps the aspect ratio and keeps a visible frame. I also need to update the doc comment on `resizeCrop` to state the floor.

The regression test belongs in `CropActivityTest`. It opens a 600×300 image and draws the view twice so the bitmap info settles, then records the starting scale. Next it works out the top-left corner of the portrait frame. The margin is a tenth of the smaller side, the top margin doubles when the view is taller than 320, and the height is 1.25 times the width. From there it sends a down event on that corner and a move to 10 px beyond the bottom-right corner, followed by an up event there. The test needs the `MotionEvent` import.

After the up event I draw 15 more times so the zoom animation can finish. The test then checks that the scale grew but stayed below ten times the start, which catches both "no zoom" and a runaway zoom. It also checks that the crop width and height are both still positive.